In the transfer list item composable, a caller-supplied calendar type is ignored when formatting the date: it always uses the ambient calendar. The default selection list is also recreated on every recomposition, so selection state can be lost. Both should behave as callers expect.

TransferListItemContent takes a calendarType parameter that defaults to LocalCalendar.current. The date text, though, calls item.date.toDateString(LocalCalendar.current) directly. So a preview or caller that passes an explicit calendar still sees dates in the ambient one. Passing calendarType through fixes that, and the default case behaves the same as before. The other problem is the selectedIds default. It is a bare mutableStateListOf(), and a default argument expression runs again on each call. Any recomposition without an explicit list therefore starts from an empty list, which would drop whatever was selected. Wrapping the default in remember keeps one list for the life of the composable.

I could instead make selectedIds required, but that would force changes on callers that only need the default. remember is the smaller fix. A test should render the item with a calendar different from LocalCalendar and check the formatted date. It should also confirm that ids added to the default list survive recomposition.